In SeasonalAdapter's onBindViewHolder, the bound item sits in a local named nationalData. That name is misleading, because the item is a generic SeasonalData<String>, not national data. The same leftover name appears in the other list adapters. Each should use a neutral name that says what the item is, so readers aren't misled.

In onBindViewHolder, SeasonalAdapter takes seasonalData.get(position) into a local called nationalData. It then uses that local to set titleTV's text and to pass img to Coil's load on sampleIV. The name probably comes from code copied between adapters. It suggests a type or meaning this adapter doesn't have. SubSeasonalAdapter and MainListAdapter carry the same name, so I rename it to data everywhere for consistency. While there, DrawerListAdapter's OnItemClickCallback constructor property reads like a type because it starts with a capital, so it becomes onItemTypeCallback.

I keep this a pure rename, with no changes to types or to the get(position) call, so binding behavior stays identical. The variables are function-local, so nothing outside the function refers to them. The DrawerListAdapter property is a public var, though, so any call site that passes it by name still needs a look. A compile check is enough to confirm this; no behavioral test is needed.